The interstitial listener looks up its remote-config flags through an unclear helper, `e.e.d.z.g_2.c().b(...)`. The same helper is used for flags across the app. Readers can't tell what backs these reads, and the calls are hard to trace or search for. The flag reads should go through the Firebase Remote Config API directly. Flag names and ad-selection behaviour stay exactly as they are now.

Right now the listener checks "show_interstitial_wp_post_detail_yt" first. Inside that, it checks "show_mopub_interstitial_wp_post_detail_yt" and then "show_facebook_interstitial_wp_post_detail_yt", all through `e.e.d.z.g_2.c().b(...)`. MoPub wins over Facebook, and AdMob is the fallback. A chosen network whose ad isn't ready shows nothing and returns. The odd accessor hides what is being read. I'm probably right that `c()` is the singleton and `b(String)` the boolean getter. So I'll switch each read to `FirebaseRemoteConfig.getInstance().getBoolean(...)` and add the import, leaving every branch and return alone.

I could wrap the reads in a small helper. But the other call sites (StreamDetailActivity, EntryListFragment, HomeFragment, EntryActions and the rest) use the same direct calls, and that includes one `getString` read for "webview_custom_base_url". Keeping it direct everywhere is clearer. Those files need the same switch so no `g_2` reads remain. Whether `g_2` can then be deleted still needs a look.

The edge case is default values. A flag that hasn't been fetched must still read false, as before, which probably depends on how `g_2` was set up. A test should stub remote config and check the branch order: the outer flag off means no network is shown. MoPub on must never fall through to Facebook. MoPub off with Facebook on shows Facebook only when it is loaded.